In the status image viewer, sharing a status to WhatsApp that is not yet in the saved folder copies it there with its own inline copy of the rules for choosing the copy method. The fragment's existing private helper for this only works on the globally selected status, so it can't be reused for the file being shared. I'd like a single copy routine that works for whichever status is passed in, so the share flow and any other caller behave the same way and don't drift apart.

Right now the share branch in ViewStatusImagesFragment handles a status that is not in Constant.savedStatusesFolder by picking a copy method inline. If Constant.isLegacyAndroid() is false it calls cacheStatus with VARIANT_13. On legacy storage with a non-null path it calls saveStatusToGallery with VARIANT_14. Otherwise it calls cacheStatus with VARIANT_15. After that it shares the file built from the saved folder and fileName. The private ensureStatusFileAccess already holds the same three-way branch, plus a check that the saved file exists. The problem is that it reads StatusFileUtils.selectedStatus!! for the file name and for every call. That ties it to global state and could throw if nothing is selected. Because of that, the share path can't call it with its own `file`, so the logic got copied.

I'll make ensureStatusFileAccess take the status as a parameter and use it for the path and for each branch. The share branch will then call it with requireActivity() and `file`. I'd rather have a parameter than set selectedStatus before calling the old helper, because that would add hidden coupling and a side effect on shared state. Inside, the helper checks File(path).exists() again. The caller has already checked fileExists, so this is redundant but harmless. The order of the branches, the variants and the share target all stay the same. Any other callers of ensureStatusFileAccess need updating to pass a status, probably StatusFileUtils.selectedStatus, so I need to find every call site.

A test should confirm that sharing a status not yet saved picks the same copy method as before in each of the three cases, including legacy storage with a null path. It should also confirm that a status already in the folder is not copied again.